The main screen is barely covered by tests. Today only one test checks that it shows three tabs and the home timeline. None of its other behaviour is pinned down: pressing back from another tab, the red dots on the tabs, the counts on the self tab, and logging out. Regressions in those areas slip through unnoticed, and notification counts already depend on fragile counting logic. I want tests that lock in what a user sees:

- back from another tab returns to home without closing the app;
- tab dots appear when there are notifications, and the mentions tab clears its own dot when opened;
- the self tab shows the account's follower count and unread message count;
- confirming logout lands on the login screen, with no way back and the session invalidated.

The only test here logs alice in, builds the main activity with Robolectric's buildActivity(...).setup(), checks that the TabLayout has three tabs, waits for one home-timeline text and then checks a second. The rest of the main screen's behaviour has no test. Several pieces that feed it are also being corrected right now. The friend request counter used to be set to list size minus one whatever matched, and it now needs to count only unprocessed rows. The unfavorite event was sent even on a favorite. The photo preloader ignored the header offset. The friend sync's local cacheUsers call is now forced with blockingGet. I want the screen-level behaviour locked in while these are touched.

Every new test builds the activity the same way, so I pull that into a small private method. Several tests also ask whether a tab's red dot is visible. I do that by finding R.id.dot in the tab's custom view and checking for View.VISIBLE. This reads what the user actually sees, rather than poking at the notification counter directly. The counter is one of the things in flux, so checking the view is the sturdier choice.

For back navigation, I select tab 2 and then call onKeyDown with a KEYCODE_BACK down event. I expect it to return true, the selected tab to be 0, and the activity not to be finishing. That pins down that back on a non-home tab is consumed instead of closing the app.

For the dots, I rely on the stub server's data, where carol's status mentions alice. Loading is asynchronous, so I waitFor the mentions dot (tab 1) to appear, and assert that the self dot (tab 2) is off. Selecting tab 1 should then clear its own dot, which I also wait for. The self tab needs real unread messages, so I first log in as bob, open the conversation with alice through the xfancy conversation link, type "Lunch?" into edt_message_content, press btn_message_send, and wait for the text to appear. Then I log in as alice, open tab 2, and find the SelfFragment. I wait until the followers CellItem reads "3" and the messages cell is non-empty, and only then assert it reads "1" and that the self tab's dot is shown. Waiting on the non-empty value first avoids a race where the counts arrive separately. Helpers such as open, fragment and waitForText are meant to come from AppTesting; I still need to check whether they exist there or must be added alongside.

Logout is the riskiest flow. Before clicking, I clear the application's queued started activities, so a stale intent cannot satisfy the assertion. I click tv_logout in the self fragment and press the positive button of the latest AlertDialog through ShadowAlertDialog. Then I wait for the activity to be finishing. The next started activity should target LoginActivity and carry FLAG_ACTIVITY_CLEAR_TASK; I mask the flags rather than compare them exactly, so extra flags don't break the test. Finally, FancyState.isLoginValid() should be false, which proves the session was dropped and not just hidden.

Edge cases to keep in mind: each test logs in fresh, because state from a previous login would leak otherwise. All server-driven assertions come after a waitFor rather than being immediate checks. The imports grow to cover the shadows, RuntimeEnvironment, dialog and intent classes, CellItem, FancyState, LoginActivity and SelfFragment.